The success screen shown after a shortcut is created displays an empty list. The adapter holds items but never draws anything for them. Rows such as the preview of the new shortcut and the action cards (more icon packs, rate us, privacy) should actually appear, each filling the list's width, so users see the result and the follow-up actions.

Right now SettingsStore, the success screen's card-list adapter, creates a bare FrameLayout for every holder. The FrameLayout has no layout params. onBindViewHolder does nothing at all. The class comment even says the rows are someone else's to draw. So whatever gets put into items, the list shows nothing. I want each item to be a p4.Card that builds its own view through createView(). The preview card and the action cards are Cards that assemble a CardView in code. The adapter then only has to host the result.

On bind I'll cast holder.itemView to FrameLayout, clear it with removeAllViews so a recycled holder doesn't stack old rows, and add the item's freshly created view. I'll give the frame RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, so rows span the width and size to their content. I considered a view type per card, but building on bind keeps the adapter generic and the list is short. A test should check that binding a position shows exactly that Card's view, and that rebinding replaces it rather than appending. Callers filling items probably need a look to confirm they only add Cards, because the cast would fail otherwise.